The J73 check in StoriesLinksTest only confirms that the web view's URL starts with the article address once an article deep link opens. It would still pass if the article screen had no back button or sat behind an error layout. The test should also require the article screen's back button and no error retry button, so that link handling is judged by what the user actually sees.

Right now J73 calls ProgramDriver.openLink with an inapp/article/open link that carries an encoded URL and an analyticsId. It then asserts only that webViewUrl() starts with the article address. A loaded URL says nothing about the screen around it. The article container could fail to inflate, or an error layout could cover the page, and the test would still pass. I want two more checks right after openLink and before the URL check: ProgramDriver.shows("inAppContentArticle_back") must be true, and shows("errorLayout_tryAgain") must be false.

I'm asserting on the back button id because it ties the result to the article screen itself and not to any web view. The earlier step in this test already uses errorLayout_tryAgain as its "no error" signal, so I reuse that id. The J72 report check in StoriesTest needs the same fix, using the "Weather report" title in place of the back button. The creator details step before it also gains a check that several reports are listed.